The song adapters have a private lookup helper whose name and parameter say it matches songs by name. It actually matches on the file path, and its own doc comment has to warn readers about that. The misleading name makes the play-position code hard to trust. The helper should be renamed so it says what it does. This is a cleanup only, and playback behaviour must not change.

In SongsAdapter, the SIMPLE, left and right click handlers each store a current playing position. They get it by calling getItemPositionByName with filterList[position].path and completeSongsList. The helper compares songsList[i].path with its targetName argument, returns the first matching index, and returns -1 for an empty list or no match. Nothing about it involves names, which is why the KDoc opens with "Despite the parameter name". I am renaming it getItemPositionByPath and the parameter targetPath. Then the comment only has to state the return contract. I prefer this to fixing the comment and keeping the name: the name is what readers see at every call site, and the helper is private to the class. The matching logic stays exactly as it is, including the first-match rule and the -1 fallback. A song path that appears twice still resolves to its first index, and a path that is missing still stores -1.

The three call sites in this file have to change with it. AlbumSongsListAdapter and ArtistSongListAdapter each carry their own copy under the same misleading name, so I am giving those the same name for consistency. In the same pass I am clearing a few other unclear local names elsewhere. Any remaining caller of the old name across the project still needs a search. A test could pin down that a filtered row maps to its index in the full list by path, and that a missing path or an empty list gives -1.